When a picture is picked from the gallery for an event, the uploaded photo arrives as a tiny 96 by 96 thumbnail instead of the actual image. People viewing the event gallery then see blurry, distorted pictures. The server should get the picture at its own size.

Right now, in EventDetailActivity the picked image_uri goes through Glide asBitmap into a CustomTarget<Bitmap> built with 96, 96. Glide decodes to that target size, so the bitmap stored in onResourceReady and uploaded afterwards is a 96 by 96 bitmap, not the original file. The comment above the call even states this outright. The cause is just the fixed size passed to the target. I could pick some larger fixed size, but that still changes the image. The no-argument CustomTarget constructor asks Glide for the original size, which is what is wanted. The comment must be updated to match.

Memory use for very large photos goes up. That is an accepted cost for now, though it probably deserves a later look. The multi-pick path through getClipData stays as it is: the first item is still used. The gallery test should pick two pictures, check that only one is added, and then decode the stored image. It must have the source's own dimensions, 400x300 in the test fixture, instead of 96x96.